SearchResultActivity has two formatting blemishes. One is a stray space inside the resource reference passed to WebViewUtil.normalSetting. The other is a long RxJava chain whose .compose call sits on the same line as the addSearchHistory call, after a run of spaces. Both make the file harder to read and review. The file should be tidied to match the project's usual Kotlin style without changing behaviour.

Today the activity calls findViewById(R .id.wv) with a space before the dot. Kotlin accepts this and resolves it as R.id.wv, so it compiles, but it reads like a typo. Further down, the fire-and-forget addSearchHistory request has .compose(RxLifecycleUtil.bindToLifecycle(this)) tacked onto the end of the call line after a run of spaces. The remaining links (subscribeOn, observeOn, subscribe) each sit on their own indented line. That hides the lifecycle binding, which is the part that ties the request to the activity. I'll drop the space and move .compose onto its own line at the same indent as the rest of the chain. A leading-dot continuation is valid Kotlin, so the chain's meaning doesn't change.

This is part of a wider cleanup. Sibling activities lose stray semicolons and the space in "ToastUtil .show", so I'm keeping this file consistent with them rather than reformatting anything else. Nothing functional changes, so no new test is needed. A build plus a quick check that the search result page still loads index.html and records history is enough.